The card detail screen in the Bratevan app no longer matches the APIs it depends on. The generated Dagger component and the card detail presenter now use different names, so the activity has to follow them again for the screen to build and keep working.

Today the activity builds its lazily created CardDetailComponent through BratevanCardDetailComponent.builder(). After that it sets the app component, the activity module and the card detail module. The "show PIN" and "show detail" rows each wire a CheckableRowModel callback. One calls presenter.onShowPinClicked() and the other calls presenter.onShowDetailClicked(). The component entry point appears to be cardDetailHost() now, and the presenter exposes showPin() and showCardDetail(). Similar renames are probably happening in other activities, so this looks like a naming alignment rather than any change in behaviour.

I will keep the changes to the call sites. The builder chain, the modules and the row visibility logic stay as they are. Adding aliases or wrappers in the activity would only hide the mismatch. I still need to check that the new presenter methods behave the same as the old handlers. The main risk is runtime: the component is lazy, so the checks that matter are that injection still succeeds when the activity starts and that tapping each row fires the expected presenter call.